The dynamic IAP config code still imports Debug, DictionaryKeyValue and Utility from the old riextensions utilities package. Those helpers now live in shared platform, debug and gamemanager packages. The imports need to point there so the module compiles against one set of helpers.

This class sits in the dynamic IAP config package and pulls Debug, DictionaryKeyValue and Utility from com.taltavik.riextensions.utilities. Other files in the codebase are moving those helpers to shared packages: Debug to com.taltavik.debug, DictionaryKeyValue to com.taltavik.platform, and Utility to com.taltavik.gamemanager. Once the old copies are gone, these imports will no longer resolve, and the class would also risk passing DictionaryKeyValue instances whose type differs from what the updated callers expect.

I'll repoint only the three imports. I won't keep aliases or wrappers in the old package, because that would keep two parallel types alive. Storage is not referenced here, so it needs no attention. The method signatures on Debug, Utility and DictionaryKeyValue in their new homes probably match the old ones, but I still need to check that. Compiling the module is the real test, along with a quick run of the IAP config parsing path to confirm it behaves as before.